When sending the forgot-password verification code fails with an exception, the raw exception text (for example `e.toString()`) is put into the failure message sent to the activity's handler. That internal detail should no longer travel to the UI. The failure should still be reported as code 0.

In FindPswdInfoTask.run, a result of 1000 from api.sendVerifyCode(phone, "FORGOT") starts the countdown. Any other code sends what 0 with the API message in obj. The catch block prints the stack trace, builds a Message with what 0, puts e.toString() in obj and sends it. So the handler can receive a Java exception string where it expects a server message, and probably shows it to the user. I want the exception path to keep printing the stack trace but send a plain empty message with what 0 through activity.handler.sendEmptyMessage(0).

I'm not replacing the text with a generic string here, because the handler is the better place to pick wording. That means the handler's case 0 needs a look: when obj is null it must not cast or display it blindly. If it does, that handler needs a fallback text. A test should force sendVerifyCode to throw and check that a what-0 message arrives with null obj and that the activity shows something sensible. The header comment should also say exceptions send 0 with no text.